The structure-generation procedure for the villager outpost castle is cluttered with explicit `(double)` casts on nearly every assignment to its position variables. Examples include resetting `PositionX` and `PositionZ` to zero, advancing them by one, restoring `PositionX` from `PositionX2`, and seeding the offsets from `x` and `z`. This makes an already dense loop hard to read and review. I want these assignments cleaned up so they state only what they do. The footprint check and the soil replacement must behave exactly as before: same columns visited, same early exit, same blocks placed.

The procedure first checks every column of the structure's footprint. It walks `PositionX` across a row and `PositionZ` down the rows, offset by `PositionOffsetX`, `PositionOffsetY` and `PositionOffsetZ`. At each column it tests for an accepted layering of air, top soil and under soil. It stops at the first mismatch by setting `DontSpawnStructure`. If nothing fails, it resets both counters to zero and runs a second pass that replaces exposed top soil with under soil. Every write to these counters and offsets is wrapped in a `(double)` cast, whether the value is the literal `0`, `PositionX + 1`, or a plain copy of `PositionX2`.

Those casts add nothing. Assigning `(double) 0` compiles only if the target can hold a double, so these variables are doubles already. Arithmetic such as `PositionX + 1` on a double is already a double, and `x + 0` widens implicitly on assignment. Dropping the cast from each of these assignments leaves the stored values bit-for-bit identical. The cost today is purely readability: the loop bodies are long, and the casts hide the simple increment-and-reset pattern that drives the scan.

I am limiting the cleanup to the assignment statements. The casts inside the block-position arguments, such as `(double) (PositionOffsetZ + PositionZ)`, sit in long nested call chains. Touching them widens the change without much gain, so I leave them for now. I also keep `x + 0` and `z + 0` as they are. They are odd, but rewriting them is a separate question from removing casts, and keeping them avoids any doubt that the values changed. A broader rewrite, such as converting the counters to ints or restructuring the loops, would change types that other code may rely on. I would have to check that first, so I avoid it here. No other file needs to change. The only edge to watch is that none of these variables is declared narrower than double. If one were, the existing cast would not compile in the first place.

For verification, a test or manual check should generate the outpost at a fixed seed and location, before and after, on both flat and uneven terrain. It should confirm the same spawn or no-spawn decision. It should also confirm the same set of top-soil blocks converted to under soil, including the early break when a row fails.